When these Kotlin API models are instantiated through introspection with some constructor arguments missing, the Kotlin default values are not applied. Null or absent arguments go straight into the primary constructor, and the mask of missing arguments is computed but never used. Optional fields should get their declared defaults.

In the `SynchronousJobRead` introspection, the instantiate method builds `defaultsMask` with one bit per null argument, for example bit 8 when `args[8]` is null. It then calls `new SynchronousJobRead(...)` with the raw arguments, so the mask is thrown away. Any Kotlin property whose default is declared in the constructor ends up null instead of taking that default. The mask already matches what Kotlin's synthetic defaults constructor expects, so the fix is to route through that constructor. A trailing null is passed for the marker parameter. The same gap probably exists in the sibling introspections (`ConnectionStatusRead`, `StreamStats`, `JobRead` and others), which build the same mask and should change the same way.

I'll call `KotlinDefaults.newInstance` with the class, the arguments, the mask and a null marker. I won't hand-write the default values, which would duplicate them from the data class. Primitive arguments still go through `.longValue()`/`.booleanValue()`, so a null there still fails before the call. A test should instantiate with `args[8]` null and assert the field gets the Kotlin default, and that non-null values pass through unchanged.